When the mirror template list fails to load, because of a network error or a non-zero code, nothing tells the list. Pull-to-refresh keeps spinning and load-more stays stuck. The page counter has already advanced, so the next attempt skips a page. A refused page should end the spinner, show load-more as failed, and let a tap retry the same page.

In MirrorListFragment, getData calls getHotList or getModelList, and the load-more listener calls getModelList(id, true). Each passes only a success callback. That callback calls finishRefresh(true) or addData. The view model invokes the callback only when code is 0 and swallows errors with an empty lambda. So on failure the refresh layout never finishes, and loadMoreModule never leaves its loading state. On top of that, getModelList has already done current++ for a load-more, so the next try asks for the page after the one that failed.

I'll give both view model methods an onFail parameter that runs on a non-zero code and on errors. For a load-more it first steps current back. I won't do that rollback in the fragment, because the view model owns current. In the fragment, a refresh failure calls finishRefresh(false) and a load-more failure calls loadMoreFail(), which turns the load-more row into a tap-to-retry row.

VideoListFragment needs the same change. A test should refuse model-list and scroll to the load-more row. It should then assert that the status is Fail and current is still 1. After the refusal is lifted, tapping the row should load page 2 to End with 12 items.